The feed parser opens a network stream to fetch the feed and never closes it, whether parsing succeeds or throws. Repeated refreshes can leak connections and sockets on the device. The stream should always be released once parsing finishes, including when parsing fails.

Right now FeedParser passes this.openStream() straight into the DocumentBuilder's parse call and drops the reference. Nothing ever calls close on that InputStream. Parsers generally do not close the input they are given, so the underlying connection probably stays open until garbage collection. A malformed feed makes it worse, because the exception skips any cleanup. I'll keep the stream in a local, parse inside an inner try, and close it in a finally.

This way the outer try and its existing error handling stay as they are. The Document is declared outside the inner block so the rest of the method can use it unchanged. I'm not using try-with-resources because it probably isn't available at this project's Android language level. One edge case: if close() throws, that exception replaces any parse error. A test should check that the stream is closed both after a good parse and after a parse exception.